The CSV recording code in SportCameraActivity is hard to follow because its names describe the wrong things. The flag that makes sure the CSV file is only created once per activity is called firstDetect, as if it tracked a detection. The method that formats one landmark frame into a CSV line is called inputCsvInfo, and the helper that appends text to the file is called inputFile. Please give these clearer names that say what they do, so the recording path reads correctly. Behaviour must stay exactly the same.

Today the packet callback returns early when isRecording is false. Otherwise it calls inputCsvInfo with the packet timestamp. That method reads the landmarks field, builds a list of strings, turns it into one comma-separated line using GsonUtils and some string replacements, and passes the line with "\r\n" to inputFile. inputFile opens a FileWriter on csvFile in append mode, writes, and closes. Separately, createCsvFile checks firstDetect, sets it to true, and creates the tice directory and the file. So firstDetect has nothing to do with detection. It only means "the CSV file has already been created", and the name misleads anyone reading createCsvFile or the field comment.

I plan to rename rather than restructure. The field becomes csvFileCreated, inputCsvInfo becomes writeCsvRow, and inputFile becomes appendToCsvFile. Each name now says what the thing does: one builds and writes a row, the other appends raw text to the CSV file. I could merge the two methods or move the file handling into a helper class, but that would change structure and risks altering behaviour. A rename keeps every condition, the append mode and the line format exactly as they are.

Besides the declarations, I need to update the call in the packet callback, the call inside the row writer, both uses of the flag in createCsvFile, and the Javadoc that names these symbols. That covers the landmarks field comment, which says who reads it, and the createCsvFile comment, which names the guard. appendToCsvFile is public, so I should search the project for any outside callers of the old name before finishing. The field and the row writer are private, so the compiler will catch any use I miss in this class.

Nothing about edge cases changes. A null csvFile still skips the write, an empty landmark list still writes nothing, and the once-per-activity guard still keeps a single path. A test, if one is added, should check the same things as before. A recording session should produce rows in the same comma-separated format with CRLF endings. Calling createCsvFile a second time should not create a new file.